The ensemble workers do not agree on what to call the parameter store they inherit from the shared worker base class. Some use `params`, others `OurParms`, and metadata fields such as the display name vary the same way. This makes the workers harder to read, compare and maintain, and it gets in the way of tidying up the base class. PickWorker should use the same name for its inherited parameter store as the other workers. Its behaviour must not change: it reads and writes the same keys, with the same defaults and the same clamping.

PickWorker reads and writes all of its settings through an inherited store that it calls `params`. It builds its panel from that store. The threshold slider starts from `double_get` with a default of 20.0. The flag, limit and option checkboxes start from `bool_get` with a default of false. The width field defaults to 200.0, and the limit field is filled from a max-range value that defaults to 100.0 when an existing double key is present. The min and max filter fields come from `string_get`. When widgets change, it writes the values back with `bool_put` and `double_put` and then reads `useFlag`, `minValue` and `maxValue` back out. Its refresh request sets a boolean key. The processing path reads polarity, threshold, pickMax, flag, width and limit back from the same store.

The problem is that the base class's parameter store goes by different names in different workers. Here it is `params`, StackWorker2 uses `OurParms`, and metadata fields vary too: MultiTimeShift sets `displayName` and SyntheticEnsembleWorker sets `workerName` and `workerGroup`. The wider effort settles on a single field name, `parameters`, and the sibling workers are moving to it as well. Once the base class exposes only that name, the old references in PickWorker probably stop compiling, so this file has to move with them.

I am doing a straight rename of the identifier rather than adding an accessor method or keeping a local alias such as a `params` field pointing at `parameters`. Keeping an alias would preserve the inconsistency this work is meant to remove, and it would leave two names for one object. An accessor would be a bigger change in style than the rest of the workers are making, since they access the field directly. A mechanical rename keeps each call exactly as it is: same method, same key index into `strings`, same default value.

The main hazard in a rename like this is shadowing. I need to check that PickWorker has no local variable, method parameter or inner-class field named `parameters` that would silently capture the new name inside its scope. The panel-building block, the action handler and the processing method all declare locals: `threshold`, `flag`, `width`, `maxRange`, `filter`, `polarity`, `pickMax`, `limit` and `ename`. None of these collide, but I will confirm the whole file compiles against the base class and that no `params` reference is left over. That includes any in the remaining parts of the class or its anonymous listeners. The existing clamping stays as it is: the threshold is still kept between 0.1 and 100.0 before the percent-to-fraction conversion, and the width and range bounds passed to `extractDouble` are unchanged.

Other files need the same treatment. MultiTimeShift, StackWorker2 and SyntheticEnsembleWorker are being updated alongside this one, and there are probably more workers and helpers that still say `params` or `OurParms`. Anything that passes the store into a widget, such as a `ColumnSelectorWidget` constructor, or into a creator's `createGeometry`-style methods, needs to pass the renamed field. A project-wide search for the old names is worth doing before I call this done.

For testing, a compile of the whole project is the first gate. Beyond that, a test should confirm that PickWorker's behaviour is unchanged. A fresh store should give the documented defaults: a threshold of 20.0, a width of 200.0 and flags of false. Values put through the widget handlers should read back from the same keys. The refresh request should set its boolean key. The picking step should still honour the limit flag and the max range when it calls `EnsemblePicking.limitPicks`.